The click listeners that show overlays and cards pass bare integers like 0 to setVisibility. A reader has to remember that 0 means visible, or trust a nearby comment. The calls should state their intent directly by name, with no change in behaviour.

In CompDetailsCardListener's retry path, the code shows the dimming overlay by calling setVisibility(0) on binding4.darkBG. It shows the retry card the same way, through retryCardBinding2.partCard. The value 0 is what View.VISIBLE stands for, so replacing the literal with the named constant compiles to the same call and leaves runtime behaviour unchanged. View is already used in this file, since the class implements View.OnClickListener, so probably no new import is needed. I'm not reordering anything. The null checks that throw through Intrinsics stay, and so does the later use of retryCardBinding3.

The sibling listeners get the same treatment so the code reads consistently. Any explanatory comment such as "0 is View.VISIBLE" becomes redundant and can go. Other magic values nearby, like 8 for GONE, 48 for gravity TOP, -1 and -2 for layout params and -1 for white, become their named constants too. A test only needs to pin down that the overlay and the card both end up visible after the click.